The scene open-state handler still sends its start-scroll events through the old EventHelper. The close-state handler and the animation manager are moving to EventHelper2 in the same change. Until the open state moves too, the panel's events leave from two places, and some listeners may miss the open-state scroll starts. The open state should emit start-scroll events the same way the rest of the scene code does, at exactly the same moments as today.

In SceneOpenState, sendStartScrollEvent is called from four places along three paths. The first is offset handling: when the scene list is at its end and was also at its end on open, an offset of zero or less is enough, and any other target needs an offset strictly below zero. The second is the nested pre-scroll path when StatusParams.mainRvTopWhenTouched is true and type is 0. The third is the path where bottomWhenOpenTouched is true and the target is the scene RecyclerView. SceneCloseState is switching these calls to EventHelper2. If this file stays on EventHelper, the same logical event goes through two helpers, which probably breaks subscribers that only listen on the new one.

The fix is the smallest one available: change the import to EventHelper2 and point all four call sites at it. None of the conditions, offset comparisons or consumed[1] bookkeeping change. I am not adding a shim that forwards EventHelper to EventHelper2, because the sibling classes call the new helper directly and I want to match them. I still need to check that EventHelper2 exposes sendStartScrollEvent with the same no-argument signature, and search for any other users of the old helper. A test should check that each of the three paths emits exactly one start-scroll event through EventHelper2 under its existing conditions. It should also check that an offset of exactly 0 fires only in the scene-at-bottom case.